When the compact-text formatter fails partway through writing a node, for example because the writer throws an I/O error, its performance timing is never stopped. That leaves a dangling measurement and skews the statistics. Timing should always end, whether the write succeeds or fails.

The format method in DataNodeToCompactText starts a timing through PerformanceManager.startTiming. It then writes the version character '2' (byte 50) to the Writer and calls writeNode with two freshly sized hash maps as the name dictionaries. Only after that does it call pt.stopTiming(). If output.write or anything inside writeNode throws, whether an IOException from the writer or a runtime failure while walking the tree, the exception leaves the method and stopTiming is skipped. The timing then never closes.

The smallest fix is to wrap the version write and the writeNode call in try/finally and move stopTiming into the finally block. Exceptions still reach the caller unchanged, and the write order and dictionary handling stay as they are. I am not catching anything, because callers probably rely on seeing the failure. A test should pass in a Writer that throws, then check that the exception still comes out and that the timing was stopped.